Several Robolectric screen tests each keep their own private copies of the same UI helpers: reading a TextView's text, clicking a view and letting the app settle, pressing a toolbar button by its label, picking a sort order from the sort dialog, and confirming a dialog. The copies have already drifted. For example, one confirms a dialog by idling the main looper instead of settling the host the way the others do. I want these interactions defined once and shared by every screen test, so that tests read the same way, behave the same way, and are fixed in one place when the UI changes.

Today the spot screens test drives its screens through private helpers. `text` casts the view with the given id on `host.top()` to a TextView and returns its text. `click` performs a click and then calls `host.settle()`. `toolbar` walks the children of `R.id.toolbar_buttons` and clicks the first visible TextView whose text matches the label. If none matches, it throws an AssertionError naming the label. `sortBy` opens the sort toolbar button, scans the latest alert dialog's items, clicks every one matching the string resource, and settles. `pressYes` clicks the positive button of the latest dialog and settles. The log screens test has nearly identical `view`, `text`, `click`, `toolbar` and `sortBy` methods. The account screens test has its own `click`, `text` and a static `pressDialogButton`, and that one idles the main looper directly rather than going through `host.settle()`.

The need comes from duplication, not from a failing test. Every copy is one more place to fix if the toolbar layout or dialog handling changes. The drift is already visible: the account test settles differently from the rest, so a flake fixed in one test can survive in another.

All of these helpers already depend on `host`. They use `host.top()` for the current activity and `host.settle()` after each interaction. The natural home is therefore Host itself, not a shared base class or a static utility. A base class would force an inheritance structure onto unrelated test classes. A static utility would still need the host passed in every time. Moving the methods onto Host gives calls like `host.toolbar("save")` and `host.sortBy(R.string.by_data)`, which read naturally next to the existing `host.launch` and `host.runUntil`.

On Host, the pieces are `view`, `text`, `click`, `toolbar`, `sortBy`, `pressDialogButton`, and `pressYes` built on top of `pressDialogButton` with `BUTTON_POSITIVE`. `toolbar` has to reference the app's R class by its full name, `com.lornerex.windsurf.R.id.toolbar_buttons`, because Host lives outside the test classes that imported R. `sortBy` needs the label string, so it resolves it through the host's `app` context rather than a test's `context` field. The shared `pressDialogButton` settles through Host, so the account test's dialog confirmation moves from a bare looper idle to the same settle every other interaction uses. That is deliberate, but that test's flow should be watched after the switch. Its explicit `host.settle()` after the button press remains and is now redundant but harmless. The helpers that are truly local, such as `tap`, `map`, `rows`, `type` and the wheel chooser, stay where they are.

Edge cases have to carry over unchanged. `toolbar` must still skip invisible buttons with matching text and still fail loudly when no button matches. `sortBy` clicks every item whose text equals the label and only then settles, and that stays the same. `pressYes` still takes the latest dialog, not the latest alert dialog specifically, matching what the spot test did before. Once the call sites point at Host, imports such as TextView or ShadowAlertDialog may become unused in some test files. Those need a look, and the other files with similar helpers should be switched over too.

No new behaviour needs its own test here, since these are test helpers. The existing scenarios pin the move down. Sorting in My Spots must still yield "Lake Sea Bay" for the data order. Saving without a name must still show the toast. Deleting a spot that has sessions must still be refused after confirming. The registration flow must still reach Main after the dialog's positive button. If all of these pass unchanged, the shared helpers behave like the copies they replace.